The test for the "/account/logout" link from a web page checks too little. It only confirms that the doctor is signed out and the start screen opens. It also builds the logout handler by hand instead of relying on the one the app's start registers. A real logout should also close every screen that is still open and clear the doctor's stored data, such as the client id. The test should pin all of that down through the registration the application start already does, so a gap in that start-up wiring cannot go unnoticed.

Right now the test initialises AppContextHolder, calls new AccountInit().init() itself, saves a user through AccountPrefs, and then opens "oblatia:///account/logout" through DilutionRouter. It asserts that UserController no longer reports a login and that the next started activity is MainActivity. Because the handler is registered by hand, the test says nothing about whether the app's own start registers it ahead of the route table's UnregisterCallback. That is the behaviour the class comment describes. The Robolectric application is MyApp, whose start runs ApplicationInit. Other tests, such as CheckPermissionActivityTest, are dropping their own DilutionRouter.loadConfigs call for the same reason. So I can drop the manual call here as well.

The logout path should also cover the rest of the sign-out. Before routing, I put doctor data in place with DoctorInfoStore.setDoctorInfo, using a JSON object that carries a clientId. I also bring up a real screen with Robolectric.buildActivity on CheckPermissionActivity, which is a simple activity already reachable by route. After the link is opened, I expect that activity to be finishing and DoctorInfoStore.getClientId to return an empty string. The existing checks for the signed-out state and the MainActivity start stay as they are. If the handler does not yet close open activities or clear the doctor store, that handler needs a look, and it probably needs to do both.

One edge case is that DoctorInfoStore is a singleton and may carry state into later tests. Since logout is expected to clear it, a passing run leaves it empty. The account store likewise ends signed out. I keep the assertion on the started activity last, because building CheckPermissionActivity does not itself queue a started activity that getNextStartedActivity would return first.